Quickly stopping and starting voice recording in the voice fragment can crash the app or break recording. The old reader thread keeps going and can stop, release or null out the recorder that a newer start just created. A recorder that failed to initialize is also treated as usable. Each recording session should clean up only its own recorder, and an unusable microphone recorder should end recording cleanly.

Right now startRecording creates an AudioRecord in m_record and starts a reader thread that works only through the field. The loop checks isRecording, reads from m_record, and at the end calls stop and release on m_record and sets it to null. stopRecording only clears the flag. If the user stops and starts again before the old thread leaves its read-and-wait, isRecording is true again and m_record already points to the new recorder. The old thread then keeps looping and later stops and releases the new recorder, or sets the field to null while the new thread is still using it. The null check after the constructor is also useless, because a constructor never returns null. A bad recorder shows up as a state other than STATE_INITIALIZED, so that is the check to make, with stopRecording called when it fails.

I'll have each thread capture its recorder in a final local and use only that. The loop also ends when m_record no longer matches the captured one, so a replaced thread exits even after the flag is true again. The thread always stops and releases its own recorder, but clears the field only if the field still holds that recorder. I'll update the doc comment to describe this. A test should do stop then start quickly and check that the second recorder is still live and not released, and that a recorder which fails to initialize leaves isRecording false.